The shared composable singleton objects across screens expose their slot lambdas under numbered names like lambda_1 or `lambda-2`. Call sites can't tell what they plug in, such as a hint, an icon or a loading row. Give every member a name that says what it renders.

In the saved-ads singleton object, the four members are called lambda_1 through lambda_4. lambda_1 renders nothing. lambda_2 is a LazyItemScope lambda showing BottomLoading. lambda_3 and lambda_4 show HintText for the comment and name strings. SavedAdsListBuilder appends the loading row through lambda_2. Nothing in those names tells a reader which slot gets which content, and the other singleton objects use the same numbering. Some of them use underscores, some use backticked dashes, and one keeps a `lambda-6` alias getter on top. I'll rename by content: empty, bottomLoadingItem, commentHint and nameHint. The object name stays as it is. Bodies and types stay unchanged, so each instance is still a single shared, non-capturing value.

Because the members are public to the module, every reference has to move with them. SavedAdsListBuilder's item call is one. The call sites for the comment and name hints and the empty slot probably live in the saved fragment itself and still need a look. No test would break unless it referenced the old names directly. The compiler catching stale references is the real check.